The team prediction presenter ties its poll-result, question-option and vote requests to the fragment lifecycle, and logs failures, through helper calls with unclear short names. The request chain is wrapped inside these calls, which makes the code hard to read and reason about. I want these three flows to use the app's standard lifecycle-binding and logging libraries directly, in readable form. Behaviour must not change: each request still stops when the fragment pauses, still hides its progress indicator when it ends, and still logs the same error message before showing the error state.

Three places in `TeamPredictionPresenter` build a request from `activityRepo`: the poll-result load keyed by the first question's id, `loadQuestionOptions`, and `castVote`. Each applies `subscribeOn(schedulers.io())` and `observeOn(schedulers.mainThread())`. The result is then passed, with `baseFragment` and `com.g.a.a.b.PAUSE`, into `com.g.a.d.a.a(...)`. After that call the chain continues with `doOnTerminate` and `subscribe`. In each error handler, `d.a.a.a(error, "...")` (or `d.a.a.a(it, "...")` in `castVote`) logs the failure. The comment says the request is bound to the fragment until it pauses, but what these helpers do is unclear from their names. Wrapping the chain in a function call also breaks up the fluent style.

I want the same meaning written plainly. The RxLifecycle Kotlin extension `bindUntilEvent(baseFragment, FragmentEvent.PAUSE)` fits this best. It sits in the chain exactly where the wrapper's output sat: after `observeOn` and before `doOnTerminate`. So the order of operators stays the same. Other presenters, such as `PollsPresenter`, `HospitalityRoomsPresenter` and `ConfirmPartyPresenter`, move to the same extension, so this keeps the codebase consistent. I could use a `compose` with a lifecycle transformer instead, but the extension reads better and matches those presenters. For logging, `timber.log.Timber.e(error, msg)` keeps the throwable-plus-message form and the message strings unchanged. I write it fully qualified, as `LocalResponseInterceptor` and `BaseActivity` do, rather than adding another import.

The main point to check is types. `sendAnswer` is subscribed with a no-argument success lambda, so it may be a `Completable`, and `getPollResult` could be an `Observable` or a `Single`. I need to confirm that the Kotlin extension has an overload for each return type. I also need to confirm that the imported `com.trello.rxlifecycle.kotlin.bindUntilEvent` accepts `BaseFragment` as a lifecycle provider. Another point is what happens at PAUSE. The binding probably ends the stream by completing it rather than erroring. In that case `doOnTerminate` should still hide the loading indicator or vote progress, and no error is shown. That matches the intent, but it is worth confirming.

Beyond this file, the build must have the RxLifecycle Kotlin and Android artifacts and Timber on the classpath. The other presenters and the interceptor get the same treatment. This file needs the two imports for `FragmentEvent` and `bindUntilEvent`.

Tests should use a controllable lifecycle and a fake `activityRepo`. They should check that emitting PAUSE before the response arrives means `showOptions` and `onVoteSent` are never called, and that the hide-progress callbacks still fire. They should check that a repo error leads to `showError` or `showVoteError` and gets logged, ideally through a planted test Timber tree. They should also check that success still sorts options with `activity.questionComparator`.